When an enemy dies in Battle's collision check, the blast it leaves can take over its sprite slot. The same pass then keeps treating that slot as the enemy, so extra shots can land on the blast and the blast can count as hitting the ship. Each kill should be handled exactly once.

Right now the shot loop runs while `enemy.live` is true. When `enemy.health` reaches zero inside that loop, `destroy(enemy)` runs at once. The blast that destroy creates can reuse the same slot and be live, so the loop keeps going. More shots are then used up against the blast, `health` keeps falling, and `targetTicks` is reset. After the loop, the ship check tests `enemy.live`, which can be true again because of the blast. So a fresh explosion can hurt the player.

I'll stop the shot loop on `enemy.health > 0` so it no longer depends on `live`, and call destroy once, after the loop. The ship touch check goes in the else branch, so a destroyed slot is never looked at again in this pass. That also covers an enemy that comes in already at zero health. A test should fire many shots at one enemy and check that the kill's score and experience are counted once. Another should check that an enemy dying on top of the ship does not cost a life.